The evaluate-finish screen's view binding types `layoutList` as a RecyclerView, but in the layout that id is a LinearLayout container. Binding can therefore produce a wrongly typed field, and the screen can crash or misbehave when it is opened. The binding should match the layout so the screen inflates and works.

Right now `ActivityEvaluateFinishBinding` declares `layoutList` as a RecyclerView. It also takes that type in its constructor, and its `bind` path looks the view up with `ViewBindings.findChildViewById(rootView, R.id.layoutList)` into a RecyclerView local. The screen's real list is the separate `recyclerView` field, which stays a RecyclerView. I expect `layoutList` is the wrapping container that holds the list next to the empty view, and that container is a LinearLayout. The generic lookup therefore assigns a LinearLayout to a RecyclerView reference. That is a ClassCastException waiting to happen as soon as the activity binds.

The fix is to type `layoutList` as LinearLayout in three places: the field, the constructor parameter and the local in `bind`. The null check and the `missingId` break stay the same. I'm keeping the field rather than dropping it, because callers probably toggle its visibility against `layoutEmpty`. I still need to check that no caller treats `layoutList` as a RecyclerView by setting an adapter or layout manager on it, since that would now fail to compile. A test should open the activity and confirm it binds without a crash, that list rows land in `recyclerView`, and that the empty and list states switch correctly.